The static field that hands the working image from screen to screen (picker, free crop, erase, editor) is called `AppPrefs.cachedIcon`. The name is misleading, because it holds the photo being edited, not an icon. That makes the hand-off between activities hard to follow. It should be renamed so that its role is clear everywhere it is used, tests included.

In the free-crop finish runnable I crop the source image from `FreeCropActivity.getSourceImage`. I write the result into the shared static field, then run `FreeCropActivity.finalizeCrop` on it and write that back. Only after that do I clear the image view, reset the crop and dismiss the dialog. The ordering comment matters because the editor reads the image from that field. The field name `cachedIcon` says nothing about that role. Probably the companion `lastMessage` field, which actually holds a saved file path, is just as confusing.

I am renaming it to `currentBitmap` rather than adding a getter or a new holder class. Every screen already reads and writes the static field directly, so a straight rename keeps behaviour identical and keeps the change mechanical. That covers this runnable and its doc comment, `FreeCropActivity.onCreate`, `EraseLoader`, the erase save path in `EraseActivity`, the splash picker, and the tests that seed or assert on the field. Other callers still need a search so nothing keeps the old name. The existing tests should keep pinning the crop size and pixel results through the new name.